The bus inquiry screen's map and search helpers are moving to Kotlin, including how a bus line and its stations are drawn. The screen's search flow must keep working after the move: the "未定位到当前城市" toast when no city is located, otherwise searching the typed key.

BusInquiryActivity talks to busHintView through Java-style accessors. It checks getCity() before a search, calls setKey(needSearchKey) and then searchPoi(), and in the location callback calls setCity(location.city). The hint view's city and key are probably becoming plain Kotlin properties as part of this move. Kotlin code cannot call the get/set method names of a Kotlin property, so those calls would stop compiling. I am switching them to property access (busHintView.city and busHintView.key). The behaviour stays the same and no wrapper methods need to be kept.

I still need to check whether the property types allow null. The guard uses TextUtils.isEmpty, which tolerates null. But location.city may be null, and assigning it to a non-null String property would fail. A test should pin down two cases: with no city set, a search shows the toast and does not search; once a location with a city arrives, a non-blank key is stored and searchPoi runs.